The grid listener classes for the designer dialogs name their callback parameters i, j, i1, flag, flag1, b2, refObject and so on. That makes it hard to see what each event passes. Examples are which integer is the row and which is the column, what each boolean of a row change means, and what the two indices of a focus change are. The listeners should use the same descriptive parameter names across all of them, so the callbacks read clearly and are easier to maintain. Their behaviour should not change.

In ConditionTargetListener, fireValueChanged takes (i, j). It fetches the row with model.getRow(i) and casts its user data to MetaConditionTarget, creating and attaching one if none is there. It then reads the column key from model.getColumn(j) and the value from model.getCell(i, j), and stores only "tableKey" or "columnKey". The other callbacks are empty, or return true in the case of the two "changing" ones. Their signatures use opaque names: flag, flag1, flag2, flag3 for the four booleans of a row change, and i, j for focus and button events. The reader has to guess at the meaning from how each body uses them.

I want one vocabulary shared by every IEnGridListener implementation. Cell events take rowIndex and columnIndex. The message out-parameter of fireValueChanging becomes msg. The row-change booleans become add, remove, up, down. The focus event takes oldFocusRow and newFocusRow. I'm reading the booleans and focus pair from how the grid appears to use them, so I should still check the event source to confirm the order is right.

This is a pure rename. Java doesn't tie parameter names to the interface, so callers are unaffected. The only body changes are the references in fireValueChanged, which must all move to the new names together. A missed one won't compile, so it can't slip through silently.

The same rename goes into CustomConditionListener, FuildTableColumnGridListener and the dialog grid listeners. EmbedVarsGridListener, DictViewColumnsGridListener and DropdownItemGridListener already use rowIndex and colIndex in fireValueChanging, so only their refVal1 becomes msg there. DropdownItemGridListener keeps `added` because its body branches on it.

A test only needs to confirm that edits to tableKey and columnKey still reach the target, and that other columns still leave it unchanged.